The magic-link login command no longer fits the rest of the app. The shared resolver entry point and the result-unwrapping helper it relies on have moved. The qualifier is now meant to be referenced as an instance. The login runner now works from the hosting activity rather than the fragment. The command's collaborators are now a dialog builder, the app configuration and the URL substituter, not a login service and session store. The command should be brought in line with these so that magic-link sign-in builds and runs again.

Today `CalrerelLoginMagicLinkCommand` takes a `LoginService`, a `SessionStore` and a `UrlSubstituter` named `navigator`. `parseParams` fetches the shared `Json` through `injection.globalContainer`, passes `NoQualifier` as a bare object, and unwraps the result with `instances.unwrapInstance`. It then decodes, logging and rethrowing on failure. `executeWith` builds a `MagicLinkCommandRunner` from the raw `Fragment`, the params and the handler itself, then hands the runner to `scope.launch` as its block.

Elsewhere, unwrapping is converging on `CallResult.unwrap`, and a `LinkResolver` dependency is being replaced by `AppConfig`. I follow the same direction here rather than keep private shims. I alias `geomap.getResolver` and `CallResult.Companion.unwrap` to the old local names, which keeps the `parseParams` body nearly untouched, and I pass `NoQualifier.INSTANCE`. The constructor becomes `navigator: DialogBuilder`, `router: AppConfig` and `storageHost: UrlSubstituter`, with `scope` still last. The runner reaches these through the handler, so its expectations probably have to match. Wherever this command is constructed or bound also needs a look, because the types of the first two parameters change.

The runner now gets `filterSource?.activity` and is launched as `scope.launch { runner.run() }`, no longer passed as the block itself. That means the runner no longer has to be a suspend lambda type, only something with `run()`. A null fragment, or one not attached to an activity, yields a null activity, so the runner must tolerate that. Tests should pin down a few things: `parseParams` decodes valid parameters with the resolved `Json`; it rethrows `SerializationException` after logging; `executeWith` returns before the launched runner finishes; and a null `filterSource` reaches the runner as a null activity.